The chart renderers take their draw phases from the wrong source, and the bubble renderer calls its touch listener by an outdated method name. As a result, bubble and volume charts either do not compile or do not follow the entry animation. Bubble drawing should scale with the animator's progress, and touch callbacks should keep reaching listeners under the listener's current method name.

In drawBubbles, phaseX and phaseY come from chartView.getScaleX() and chartView.getScaleY(). Those are the view's own scale values, not animation progress, so the bubbles would not grow in with the animator. The renderer already holds an animator, and the volume and accumulate renderers are switching to animator.getScaleX() and animator.getScaleY() as well. So I'll read both phases from the animator here too, which keeps every renderer consistent. I won't use getPhaseX/getPhaseY, which appear elsewhere, because the shared code is moving away from those names.

The bubble touch callback calls onTouch(highEntries, flag). The listener interface probably now exposes onBubblesTouched, matching the other listener renames such as onEntrySelected and onDescPaint. I'll keep the argument and flag logic unchanged: the flag is true when highLightPosi > entries.size()/2. I still need to confirm that the listener interface and every implementer use the new name. A test should check two things: the bubble size scales with the animator phase, and the callback fires with the correct half-of-list flag at the boundary case, 6 versus 5 of 10.